Opening password-protected 7z archives misbehaves. A wrong password that fails while the archive is still being opened, which is likely with encrypted headers, is not treated as a wrong password: the user is never asked again and the error escapes. A failure inside the encrypted-open path can also be caught by the outer handler and trigger another full password attempt. Each failure should be handled exactly once.

Right now the outer open method calls `openEncryptedArchive` from two places. One call sits inside the try, right after closing the unencrypted `SevenZFile`. The other sits inside the catch. Because the first call is inside the try, any IOException it throws, such as a failed or cancelled prompt or a corrupt archive, lands in that same catch. The catch then closes the already-closed `sevenZFile` again. If `looksLikeMissingPassword` matches the new error, it also calls `openEncryptedArchive` a second time. I want the encrypted path to run once, after the try/catch has finished. So I move the single call below the catch: the try returns early on success, and the catch either rethrows or falls through to it.

Inside `openEncryptedArchive`, the `SevenZFile` constructor runs before the try. With encrypted headers the constructor probably does the decryption itself, so a wrong password throws there. That skips `looksLikeInvalidPassword`, so the user is not asked again and the candidate array is not wiped. I move construction into the try with a nullable local and guard the close against null. A test should check two things. First, a wrong password on an archive with encrypted headers should lead to another prompt. Second, an error thrown from the encrypted path should cause only one open attempt and should be rethrown unchanged.